The left drawer menu test that checks the help overlay on the loading layer currently runs on the credits screen. It should run on the home (welcome) screen, because that is where users actually meet the drawer and the overlay. Robolectric's simulated device has no Android id, and the app builds a player or device identity from that id. So the test has to run on a device that has one, the way a real phone does.

Right now helpOverlayExplainsAViewOnTheLoadingLayer builds an NMBase_CreditsActivity and then shows a HelpElement pointing at drawer_left_aktuellesbtn with the "Home" label. Credits is a side screen. I want the test to sit on NMBase_WelcomeActivity, the screen people land on. On the way there, the app probably reads Settings.Secure.ANDROID_ID to build its device identity. The other test helpers I'm updating along with this one (the quiz, sightings and login setups) all give the device an ANDROID_ID, saying the trace id or the request headers are built from it. So I will write an id into the secure settings of the test application's content resolver before building the activity. The alternative would be to make the app tolerate a missing id. I'm not doing that, because a real device always has one and the tests should look like a device, not change production behaviour.

The id value itself doesn't matter. I'll use a 16-hex-character string like the ones used elsewhere. I'll put it into this one test rather than a shared helper, since it's the only test in this class that switches to the welcome screen. The other tests in the class still need a look, in case any of them later lands on a screen that reads the id. The test should still pin down that the overlay points at the drawer's home button while the loading layer is up on the welcome screen.